The chat title bar container no longer builds against the current chat view model, menu popup, alert, history-search and scheme-model APIs. Several names it uses have been renamed, became accessors, or take differently named arguments. Its voice-control methods are also marked as overrides that nothing declares any more. The "more" menu, the search-history entry, the clear-history confirmation dialog, the voice-guide observer and the voice toggles should compile and behave exactly as before. The chat screen cannot ship while this file fails to compile.

Today the container reads the bot status from the chat UI state as a property and builds the two "more" menu entries with an `onClick` argument. It wires the history-search result through `ChatHistorySearchSchemeModel.onResult` and builds that scheme model with `conversationId`, `botName` and `avatarUrl`. It configures `TutorAlert` by assigning `title`, `cancelAction` and `okAction`, with a `style` argument, and builds `AlertAction` with `text` and `actionType`. None of these names match what those classes expose now, so the file fails at each of these call sites. The menu popup and the tooltip are being moved to their current APIs at the same time, and this file has to follow suit.

The fix is mechanical: rename to the current API and keep the behaviour. The bot status becomes `getBotStatus()` with the same `?: ""` fallback. The menu items take `onClickAction`, which fits the popup binder, since it now calls `item.getOnClickAction()()` on a posted runnable. The search callback is assigned to `jumpToMsgCallback` and still sets `isInitialized` and dispatches a `SessionConfigModel` with the message id. The scheme model is built with `conversationID`, `robotName` and `robotAvatarUrl`, fed from the same values as before. For the alert I pass `color` and call `setTitle`, `setCancelAction` and `setOkAction`. `AlertAction` takes `title` and `type`. The ok action's label, its `TutorAlertActionType.Cancel` type and its onClick body, which sets the confirm param and calls `reloadConversation`, stay as they are. I keep this strictly to renames so the change does not mix in behaviour changes.

The voice-guide observer currently subscribes to `mutableVoiceGuideStatus`, which the view model no longer offers under that name. The member to observe is `hasMoreFromSchoolData`. That name is unclear for what it carries, and the comparison against `VoiceGuideStatus.SHOW_VOICE_ON_GUIDE` only makes sense if it emits `VoiceGuideStatus` values. I will confirm its type in the view model before relying on it. The gating logic is untouched: the guide fires only when the target state differs from `voiceEnabled`, the user has not switched manually, and the guide has not been shown.

The voice methods are `startVoiceAnim`, `stopVoiceAnim`, `openVoice`, `closeVoice`, `showVoiceButton`, `hideVoiceButton` and `showVoiceDisabledHint`. They are declared `override`, but the supertypes probably no longer declare them, so the compiler rejects the modifier. I will make them plain public functions. I considered restoring an interface for them instead, but other callers may reach them through such a type. So I still need to check whether any caller uses them through an interface reference, and that those callers now hold the concrete container.

On edge cases: the null-safe chains on `viewModel` stay, so a missing view model still yields an empty bot status and the view-model calls inside the callbacks are skipped. `stopVoiceAnim` still rewinds to frame 0 before stopping. `showVoiceDisabledHint` still calls `closeVoice` first.

A test should pin these points:
- Opening "more" sets `button_type` to "more" and `bot_status` to the UI state's value, or "" when there is none.
- Tapping search sets `jumpToMsgCallback`, and invoking it dispatches `SessionConfigModel` with that id.
- The scheme model carries the view model's conversation id and the robot name and avatar.
- Confirming the clear dialog calls `reloadConversation` exactly once.
- Emitting `SHOW_VOICE_ON_GUIDE` while voice is off triggers the guide only under the stated conditions.